The release-model tool opens a file stream to load each input model and another to write each stage's output model, and it never closes either. This leaks file handles across runs and may leave output files incompletely flushed. Both streams should be closed reliably, even when loading or writing fails.

In Main, the model is loaded by passing a new FileInputStream straight into rm.loadModel. In writeModel, a new FileOutputStream for the "-stage-output.rdf" path is passed straight into rm.writeModel. Neither stream is kept in a variable, so nothing ever closes them. The output case matters most, because the written file may not be fully flushed until the stream closes. I'll wrap each stream in try-with-resources. An explicit close in a finally block would also work, but it is noisier and easy to get wrong.

Once close() runs, it can throw IOException, so the catch in writeModel has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and IOException needs importing instead. On the load side, the inner try sits inside the existing outer try. I still need to check that the outer catch covers IOException from close. A test should confirm that output files are complete and that the input file's handle is released after loading.